The logging facade's short method names such as `d` and `logInfo` do not say that the first argument is a tag, and call sites across the SDK read inconsistently. We want the debug and info logging that takes a tag to be called through names that say so. Every caller, including the socket manager and the live preview view, should be moved over, and what gets logged should not change.

In the socket manager, `LiveLog.d` is called with a tag and a message in four places: when `initSocket` runs, in the `onDisconnected` callback, when a received frame is longer than 2 bytes, and in `destroy`. Three of these sit behind `LiveSdk.featureFlags.isLogEnabled()`. The `onDisconnected` call is not gated. The problem is naming, not behaviour. A bare `d` or `logInfo` hides that the first argument is a tag. Now that the facade spells out tagged variants (`logDebugWithTag`, `logInfoWithTag`), these call sites should use them so the SDK reads the same everywhere. The preview view makes the same move from `logInfo` to `logInfoWithTag`.

I am swapping names only. The tags, the messages (typos like "lenth" and "onDestory" included), the feature-flag guards, and the ungated disconnect log all stay as they are, so nothing a user sees in logs changes. If the old `d` is removed from the facade, every remaining caller elsewhere has to be updated, and I still need to check that. A compile of the whole project is the real test. At most, a check should confirm that the renamed method forwards the tag and message exactly as the old one did.